Several core types in the app are named in ways that no longer match what they do, and this makes the channel and feed screens hard to follow. The type declared for the `bitmapLoader` field in the channel layer is called `NetworkStatus`, even though it comes from the application's `getBitmapLoader()` and is used to load images. The page-loading interface is still called `Requester`. The activity and feed list helpers also carry names that differ from their current class names. Please bring the channel layer and every other user of these types in line with the current names, so that readers and the compiler agree on what each piece is.

Today the channel layer declares its `bitmapLoader` field as `NetworkStatus` and its `requester` field as `Requester`. It builds its events controller with `new ChannelActivityController(...)`, passing the layer, activity, list view, `eventsAdapter`, `apiService`, `settings` and `true`. The naming is the problem. A field called `bitmapLoader` and filled from something named `getBitmapLoader()` should not be typed as a network status. `ChainedLoader` already pairs a page loader with a `BitmapLoader` second stage, so the codebase already has the right concept. The field just points at the old name.

I'm applying the renames consistently instead of adding aliases or adapter shims. A shim would keep two names for one thing, and that is the confusion I'm trying to remove. In this file the `bitmapLoader` field becomes `BitmapLoader`. The `requester` field becomes `ArtistTapeLoader`, the name the loader interface now carries; I keep the field name `requester`, though the new type name itself is unclear to me. The events controller is built as `ChannelActivityAdapter` with the same argument list. The imports follow: `Requester` and `NetworkStatus` are dropped, and `ArtistTapeLoader` and `BitmapLoader` come in. Only the type names change here. The constructor arguments and the existing comment about loading once the profile is known stay as they are.

The same change has to reach every user of these types. That includes `FeedLayer` (its image loader, channel feed loader, and the `FeedListAdapter` construction and comments), `ChainedLoader`, `AdapterFactory`, `InfoOutline`, `WatchController` and `UploadsGridController`. I still need to check that `ChannelActivityAdapter` really exists with a matching constructor and implements whatever type `eventsController` is declared as. No behaviour should change, so the main test is a clean build. Beyond that, the channel screen should still load events and videos in the same order, whether or not the profile is already known.